Views that wait for the room's channel to be joined subscribe to the room's living-status property. Today they lose that state as soon as playback starts. Every status change is written into the property, including video states, so it stops reading "channel joined" once video begins. It also keeps its last value after the session leaves the channel. The property should hold only the channel's state, from invalid through starting, success and failed, and it should keep that state while video states come and go. It should read as invalid once the channel is left, and playback starting after the join should count as a successful join.

Right now `updateLivingStatus`, `updateLivingStatusWithMessage` and `updateLivingStatusWithJoinFailed` all write `livingStatus.ordinal()` into `LivingRoomManager.getInstance().getLivingStatus()` on every call. A view that waits for `Channel_Success` sees the value once, then sees it replaced the moment `Video_Start` or any later video state arrives. A view that subscribes or re-checks after playback starts never sees the channel as ready. Nothing in `setLiveStatus` touches the property either, so a stale value stays after the session ends.

I want the property to mean "the channel's state" and nothing else. `LivingRoomManager`'s doc comment gives the ordinals 0 InValid and 2 Channel_Success. So I can gate each of the three writes with `livingStatus.compareTo(LivingStatus.Channel_Failed) <= 0`. This depends on the enum's declaration order keeping those four first, and I need to confirm that in the enum. An explicit set of channel values would be less fragile, but the ordinal is already what the property stores, so the order is already a contract.

Clearing on leave belongs in `setLiveStatus`, which is where END arrives, and only when the session leaves the channel. There I set the property to `InValid.ordinal()`. I leave the helper's own `liveStatus` and `livingStatus` fields as they are, since other code probably reads them.

There is also a gap in case 101, where the player reports its first play and the helper moves to `LiveStatus.DEFAULT` and `Video_Start`. That play is effectively proof of a successful join. If the property doesn't already read `Channel_Success`, I call `updateLivingStatus(LivingStatus.Channel_Success, false, null)` before the `Video_Start` update. That sets the property and posts a channel-success event first. The guard keeps a later play, such as after a rebuffer, from posting a duplicate success. The event's bundle is null, so listeners on `living_player_state_change` need a look to confirm they tolerate a null bundle for this status. The `LivingRoomManager` doc comment should describe the new meaning.

A test should check several things. After `Channel_Success` and then `Video_Start`, the property still reads 2. A video state alone never changes it. `Channel_Failed` still writes 3. `setLiveStatus(END)` resets it to 0 while other `LiveStatus` values leave it alone. Case 101 arriving while the property is not 2 posts `Channel_Success` before `Video_Start`, and it does not post it again when the property is already 2.